The function-reference adapters that wrap mapper methods as Kotlin Function1 values, such as RestrictionsMapFunction around AmountListMapper.map in loadLimits, depend on kotlin.jvm.internal.FunctionReferenceImpl. That class is internal Kotlin runtime API. The adapters should work as plain Function1 implementations with the same mapping behaviour, without that dependency.

RestrictionsMapFunction extends FunctionReferenceImpl only to hold the bound receiver. Its constructor passes arity 1, the AmountListMapper, the owner class, the name "map" and a JVM signature string to super. The signature string is reflection metadata. invoke never uses it, and only reads the receiver back through the inherited field `b` to call map. Relying on an internal runtime class and an unclearly named field is fragile. The same pattern appears in the sibling adapters ContractorsMapRef, ObdeDexLimitMapRef, CreditInfoAdapter, ChooseAccountHandler and others, so they all need the same treatment.

I plan to drop the superclass, store the constructor argument in a private final receiver field, and have invoke cast and call through it. I considered a lambda, but that would change the class shape callers construct. A direct typed field would mean changing the constructors, many of which take Object. The null check on p1 stays as it is.

Without FunctionReferenceImpl, the adapters no longer carry reflection metadata (name, signature, owner) or that class's equality, so I still need to check whether any caller compares these adapters or reads those properties. A test should confirm that invoke delegates to the wrapped mapper's map and returns its result. It should also confirm that invoke still rejects a null argument.